SoundLightAlarmDingActivity's helpers for renaming recordings and removing temporary recording files have generic names. They also differ from the equivalent helper on ValviViaSoundActivity. The maintainer wants them named after what they handle, recordings, and consistent across activities, so callers read clearly.

Right now SoundLightAlarmUploadCallback renames the finished recording to its server name with SoundLightAlarmDingActivity.renameFile. It then sends message 1011 and clears temporary .g711 and .wav files with deleteFilesContaining. The names say nothing about recordings. ValviViaSoundActivity already exposes deleteRecordFiles for the same job, which SettingCallback calls in its mode 12 branch. I'm renaming to renameRecordFile and deleteRecordFiles to match that convention. I'm not adding wrappers or keeping the old names as aliases, since that would leave two spellings in use.

This is a pure rename. The arguments and the order of calls stay as they are, so cleanup still runs after the 1011 message is sent. Every caller has to move with it: VoiceMailCallback, SoundLightAlarmVoiceMailListener (which swaps wav for pcm before matching), the non-12 branch of SettingCallback, and the activity's own declarations. I'll check for any other callers. The build failing on a leftover reference is the main check. A test could assert that only the files matching the given fragment are deleted.